The order-editing view props and the confirm dialog props have had their constructor parameters renamed. Examples are `formattedLotValue`, `profit` and `positionIcon` on the edit-order views, and `subtitle`, `positiveActionLabel`, `negativeActionLabel` and `isLoading` on `ConfirmDialogView.Props`. The mapping functions in this file still use the old names, so the module no longer compiles. The mappings need to match the current props API while building the same values as before.

In this file, `EditOpenOrderDraft.toUiModel` builds `EditOpenOrderView.Props` with `lotText` and `profitText`. `EditPendingOrderDraft.toUiModel` passes `lots` and `type` to `EditPendingOrderView.Props`. `toConfirmDialogProps` passes `message`, `confirmText` and `declineText` to `ConfirmDialogView.Props`, and then a bare positional `false`. The props classes now use `formattedLotValue`/`profit` for the open order, `lotValue`/`positionIcon` for the pending order, and `subtitle`/`positiveActionLabel`/`negativeActionLabel`/`isLoading` for the dialog. The other mappers that build these props are moving to the same names, so this file has to follow. I only rename arguments. Each value expression stays the same: `formatAsLots(lotValue, resourceReader)`, `position.toIcon()` and the `getString` calls. The fix does not touch the props classes themselves.

The positional `false` is the one subtle spot. Kotlin does not allow a positional argument after named ones unless it sits in its declared position. Giving it the name `isLoading` makes it clear what it means and protects it against parameter reordering. Both edit-order props also have a parameter named `lotValue`, and its meaning differs between them: on the pending order it takes the formatted string, while on the open order it takes the raw value and a separate `formattedLotValue` takes the string. I keep that distinction when I rename. A test should check that each mapper puts the formatted lots, profit, icon and dialog texts into the right fields, and that the dialog starts with `isLoading` set to false.